The search results pager adapter is written against a support-library pager base class and its page factory through one-letter names, `r` and `a`. These are unreadable and tie the adapter to a particular build of the library. It should use the library's public adapter API so it compiles and reads clearly.

Today SearchResultPagerAdapter extends a class imported as android.support.v4.app.r and overrides a method named a(int) that returns a new SearchSubResultFragment for each position. The class comment says it is a pager over a fixed number of pages that remembers each instantiated page by position, and the class declares a SparseArray of fragments. That matches the behaviour of FragmentStatePagerAdapter, with getItem as the page factory. So I'm swapping the import and superclass to FragmentStatePagerAdapter and renaming the override to getItem. FragmentPagerAdapter is the other candidate, but it keeps every fragment in memory. What the unreadable names map to is unclear, so I'm picking the state adapter because the existing ViewGroup import and per-position bookkeeping fit it. I'll confirm this against the rest of the class.

The rest of the class still needs a look. Any other overrides, such as instantiateItem, destroyItem and getCount, may still use one-letter names and would need the same renaming. Any callers using those names need updating too. A test should check that getItem returns a SearchSubResultFragment and that getCount reports the constructor's count.